In the empty-reply view of special talks, the grey styling meant only for the first five characters also spreads onto the appended "抢先分享观点" prompt. The prompt should stay unstyled, as the comment beside the code already says, so the two parts look distinct.

In the no-reply branch, the code styles `spannableString` from 0 to 5 and copies it into a `SpannableStringBuilder`. It then appends "抢先分享观点". The span is flagged `SPAN_EXCLUSIVE_INCLUSIVE`, so its end is inclusive. Text inserted at the span's end, and appending at index 5 counts as that, grows the span over the new characters. That is why the appended prompt picks up the same styling, against the intent stated in the comment. Changing the flag to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span fixed at 0–5 whatever is appended. I prefer this to restyling the prompt afterwards or building the string in a different order, because it is a one-word fix and the rest of the code stays the same.

Separately, a `StyleSpan` is built from a value returned by `AppContext.getColor2`. That is unclear, since `StyleSpan` takes a typeface style, not a colour, and it still needs a look. A test should check that the builder's span covers exactly 0 to 5 and that nothing styles the appended text.